The overview screen's fragment no longer fits the code around it. It still overrides the view-model factory in the old getter-function style. It refers to an injector interface, a decoration-provider method and view-binding fields under outdated names. It implements the scroll-to-top callback under a method name that the callback interface probably no longer declares. It calls a precondition helper and a layout-manager method whose names are unclear.

I want the fragment brought in line with the current APIs and with the sibling feed fragment, so that it builds again. Its behaviour should stay the same: injected once, wrapped view-model factory, pull-to-refresh wiring, and scroll to the top when the callback fires.

Right now OverviewFragment overrides getDefaultViewModelProviderFactory() as a function and wraps the parent factory through io.sentry.config.a_2.L. In both onAttach overloads it casts generatedComponent() to OverviewFragmentInjector, guarded by the injected flag. It gets item decorations from decorationProvider.getDecorations. It reads binding.swipeRefresh and binding.recyclerView. Its scroll callback is scrollToTop(position), which calls an unclearly named F0(0, recyclerView) on the layout manager. These names probably no longer match what the surrounding types expose. The sibling FeedOverviewFragment is being moved the same way, so I want both fragments to follow one pattern.

For the view-model factory I switch to overriding the defaultViewModelProviderFactory property with a getter. It still wraps super.defaultViewModelProviderFactory through the same L call, which keeps the behaviour and matches the feed fragment. The callback becomes onIntChanged(position), and its body scrolls the layout manager with smoothScrollToPosition(recyclerView, null, 0), the same call the feed fragment uses. I prefer that readable framework method over the opaque F0. I keep the null-binding early exit and the safe call on layoutManager, so nothing happens when there is no view or no layout manager. I use the same parameter name, position, but the body ignores it and always targets item 0, just as before.

The remaining changes are renames I follow rather than redesign. The injector cast becomes OverviewInjector in both attach paths, and the single-injection flag logic stays as it is. getDecorations becomes createDecorations, and the loop still adds each decoration. The precondition call becomes Preconditions.checkState, with the same condition and message. The binding accesses become durationView for the refresh layout and contentView for the list. I should check the layout binding to confirm those fields are really the RecyclerRefreshLayout and the RecyclerView, because the casts would only fail at runtime. I also still need to confirm that the interface being implemented declares onIntChanged, and that OverviewInjector exposes injectOverviewFragment.

A test should check three things. The fragment is injected exactly once even when both onAttach overloads run. The view-model factory it returns is the wrapped one. The onIntChanged callback scrolls the list to item 0 when a binding exists and does nothing when the binding is null. It should also check that a second attach to a different activity still trips the checkState precondition.